In the reservation history order list, a first-page load can come back with no Data, or with an empty Items field. The screen then shows the content view with no rows, and any rows from before a refresh stay on screen. Page 1 with nothing in it should clear the list and show the empty view, so the user sees there are no orders. On later pages an empty result should still leave the existing list as it is.

Today, when responseObj.getData() is empty or its "Items" string is empty, the success handler calls loadFrameLayout.showContentView() and adds nothing. The non-empty branch already shows the empty view when a parsed first page is empty. The missing-body path skips that handling, so a page-1 refresh with no data leaves a blank content view, or stale rows if dataList held any. It is probably cleared before a page-1 request, but that needs checking.

I'll split that branch on pageNo. On page 1 I call adapter.setData(dataList) so the adapter drops old rows, then show the empty view. On later pages I keep showContentView() so the loaded rows stay visible. The sibling list activities need the same page-1 handling so they behave alike. A test should check both cases: page 1 with a null Data or an empty Items string shows the empty view and an empty adapter, and page 2 keeps the existing rows.